The dice screen sets each die's face image through an unclearly named helper, `org.jetbrains.anko.c.a`, instead of the standard ImageView call. It also keeps leftover `lastView` and `lastFace` locals that only pass the final die's values along. The method is hard to read, and it ties this screen to that library for what is a plain image assignment. I want each visible die to get its random face image directly, written the same way for every die in every case. Which dice show and how faces are picked should stay exactly as they are now.

`showDiceFaces(int count)` builds an array of six face resources, `R.mipmap.s1` through `R.mipmap.s6`. Its switch covers counts 1 to 5. Each case makes a set of dice views visible and then gives each visible die a face picked with `faces[new Random().nextInt(6)]`. The four-dice case uses s1, s2, s5 and s4 and leaves s3 hidden. The five-dice case shows all of s1, s2, s3, s5 and s4. Any other count matches no case, so no die is shown and no image is set.

The face is applied through `org.jetbrains.anko.c.a(view, face)`. The name says nothing about what it does. Given its arguments, an ImageView and a drawable resource id, it is probably a thin wrapper around setting the image resource. I should still confirm that before swapping it out. The last die in each case also goes through a different route: the code first stores the view and the face in `lastView` and `lastFace`, then calls the helper. Those locals add nothing. They only make the last die look different from the others in the same case.

My plan is to call `setImageResource` on each die's ImageView, passing the randomly chosen face, and to drop `lastView` and `lastFace` entirely. Then every die in every case is one line with the same shape. I could keep the helper and just inline the locals, but that would keep the unclear call and the dependency on it, which is the part I most want gone. I could also fold the cases into a loop over an ordered list of view ids. That would change the structure more than needed, and the four-dice case's odd choice of s1, s2, s5 and s4 would have to be encoded with care, so I'll keep the switch.

The `faces` array is an `Integer[]`, so each element is unboxed to an int when passed to `setImageResource`. `nextInt(6)` returns 0 to 5, which fits the six-element array, so there is no bounds issue. Each die still gets its own `new Random()` call, which is what happens now, so the way faces are drawn does not change. The visibility calls and their order stay as they are. The default case still does nothing, and counts outside 1 to 5 still leave every die hidden.

Outside this method, I'll search the rest of the activity and the project for other uses of `org.jetbrains.anko.c`. If this was the last one, the dependency can probably be removed from the build, but that needs a check before I touch it. I also need to confirm that nothing else expects the image to be set any other way, for example through a tag or a custom drawable path inside that helper.

A test should pin down, for each count from 1 to 5, which of s1 to s5 end up visible. Four dice must leave s3 hidden. Every visible die must end up with a drawable from the six face resources. Counts such as 0 or 6 should leave every die hidden. Checking the face exactly needs either a seeded random source or an assertion that the resource is one of the six.